The room message builder methods stamp every outgoing message with a bare integer type such as 14, 21, 44 or 88888. The message model already has named constants for these types, but the builders ignore them, so nothing ties a builder to the type its receivers check for. It is hard to see what each message is, and easy to send the wrong number. Every builder should set its type by name, so the code reads clearly and stays in step with the model. The values sent over the wire must not change at all.

Each static factory in RoomMsgUtil creates a RoomMsgAndPushModel, fills in its payload fields, and calls setMsg_type with a hard-coded integer. The numbers run from 0 to 51, plus 199, 11111 and 88888, with no pattern to go by. Nothing in a factory says which receiver branch the number is meant for. The model class already declares named constants for these types, such as ROOM_NORMAL_MSG, PUSH_ALL_SET_ADMIN, NEW_ROOM_MANAGER_CANCEL_ADMIN, ROOM_GIFT and ROOM_SENMESSAGER. So the vocabulary exists, and this utility simply doesn't use it.

The fix is to replace each literal with the matching constant on RoomMsgAndPushModel and to touch nothing else. I could define a separate set of constants in this utility, or wrap the types in an enum. A second set would duplicate the model's and could drift from it. An enum would change the type of msg_type and, probably, the serialized form that receivers parse. Reusing the model's existing int constants keeps the field an int and keeps the JSON identical. It also puts the builders and the handlers on the same names.

The risk is picking the wrong constant, because the names are the only link and some are awkward. I have to check, one by one, that each constant I pick holds exactly the literal it replaces: ROOM_GREEN_NOTICE is 0, ROOM_NOTICE is 1, ROOM_COMEING is 2, and so on through PUSH_SYNC_MIC_MICROPHONE as 199 and ROOM_SENMESSAGER_NULL as 11111. Some spellings are unclear, such as ROOM_COMEING, ROOM_FOLLOW_COMEING and CLOSE_ID_DETECTION_VOICE. I use them as declared and don't rename them, because that would ripple into every handler. The detection-voice pair needs extra care: openDetectionVoice sends 49 and closeDetectionVoice sends 50, and the close constant's odd name makes a mix-up easy.

Some types are shared, and the shared constant has to be kept. The two set-admin builders both send 21, and receivers tell them apart by whether old and new admin or admin_list is set, so both take PUSH_ALL_SET_ADMIN. PushSendGift and GetGiftMSG both send 5 and differ only in the timestamp and to_index, so both take ROOM_GIFT. The set and cancel admin messages for 43 and 44 both carry the admin in the_new_admin, so only the type distinguishes them, and mapping them to separate constants matters here. PushSyncMicPlaceInfo still returns null when the mic number doesn't match. Its 199 sibling is still always built. Neither behavior changes.

No other file should need editing, since the constants already live on the model. I still want to look at how the model declares them. If any of them has a type that setMsg_type doesn't accept, the build will say so at once. Receivers that compare against the same literals are a natural follow-up, but they are outside this utility.

A test should pin the wire values, not just the names, because a test that compares against the constants would pass even with a wrong mapping. It should call every factory and assert the exact integer of getMsg_type. That means 14 for GetRoomMsgBean, 21 for both admin variants, 43 and 44 for new-admin set and cancel, 5 for both gift builders, and 88888 and 11111 for the senmessager pair. Each builder gets its number from before the change. It should also check that PushSyncMicPlaceInfo returns null when the mic number doesn't match and sets 18 when it does.